The chat location message items no longer line up with the map helpers and the image loader. MapNavigator and StaticMapUrlBuilder are now called directly rather than through an instance, and loadAvatarFromView's named arguments differ from what these callers pass. Location bubbles should build again and keep showing a non-circular static map preview with the loading shape as fallback.

ChatLocationDelegate parses the stored latitude, longitude and msgLocation.code with MapNavigator.instance.parseLatLng. It then builds the URL with StaticMapUrlBuilder.instance.buildStaticMapUrl. Finally it calls ImageLoader.instance.loadAvatarFromView with isHead = false and defaultResId set to shape_chat_img_loading. ChatMineLocationItem does the same, but passes false positionally and uses a drawable named argument. The helpers are now accessed without instance, probably as Kotlin objects, and the loader's parameters are isCircle and errorId. So both callers likely stop compiling, and they were already inconsistent with each other.

I am keeping the call shapes and only retargeting them: drop instance on the two map helpers, pass isCircle = false, and pass the loading shape as errorId. ImageLoader itself still goes through instance. The comment that still says isHead is worth a look. Any other code using MapNavigator.instance or StaticMapUrlBuilder.instance needs the same update. A test should check that the built URL is unchanged for given coordinates and code, that the map is not rendered circular, and that the loading shape is the fallback.